OrderPayActivity no longer builds: `ResponseCallback` now lives in `cn.com.syderix.callback`, not `cn.com.syderix.http`. Callers also expect to open the order payment screen for a result through `OrderPayActivity.start5(activity, depositAmount, orderId, type, requestCode)`. Both must work so payment flows compile and launch.

The activity still imports `ResponseCallback` from `cn.com.syderix.http`. The class now sits in `cn.com.syderix.callback`: `DepositActivity` and the new `UploadManager2` already use that package. So the only fix here is to point the import at the new package. Nothing else in this file should need to change for that. Other files that still use the old package need a look as well.

Callers want a `start5` entry point with the arguments activity, deposit amount, order id, type and request code. `startForResult` already builds the intent with `intentOrderID` and `intentType` and calls `startActivityForResult` with the request code. Its parameters probably line up, so `start5` should just delegate to it rather than repeat the intent building. That keeps one launch path. `DepositActivity.start4` follows the same pattern. A test should check that `start5` sends the same extras and request code as `startForResult`.